When I add a new language in the language editor and the save fails because of a network error, saving again puts that language into my resume twice. A failed save followed by a retry should still leave exactly one entry for the new language.

The save path validates the fields and fills in languageAbilityItem. When isNew is true it then adds the item to ResumeDataManager's shared language list, and after that it calls uploadLanguageAbility. The item is added before the upload so that it goes into the request body. It also stays in the list if the request fails. The trouble is that isNew never changes, so a second tap on save appends the same object again and the list ends up holding it twice.

The smallest fix is to clear isNew right after the item joins the list. Later saves then reuse the entry that is already there, and it still goes out with the request. I'm not taking the item back out on failure, because the existing comment says it is kept on purpose. The comment needs updating to describe the retry. A test should add a new language, save it against an API address that can't be reached, wait for the "网络异常" toast, save again against the working backend, and check that the list holds exactly one "日语" entry.